Vehicle search on the moving-vehicle screen fails badly when the server reply is not what the screen expects. A failure reply with a missing or malformed error object crashes the app. Several failure paths leave the progress dialog spinning forever. An earlier search result can also linger after a failed search. Separately, when saving static data breaks partway, the entries written so far are still committed. Failed searches should close cleanly and leave no half-written data.

In the result handler, a JSONException in the success branch is logged but `mProgress` is never dismissed, so the dialog stays up. In the failure branch (code 1), a bad `error_object` is rethrown as a RuntimeException, and a missing one throws an uncaught NullPointerException; either kills the activity. If parsing does work but there is no "ErrorDescription", nothing dismisses the dialog either. I'll catch broadly and print the trace, null-check `error_json_object` before `has`, and dismiss the dialog in the else path. The ErrorDescription path still calls `getstaticData(null)`, which probably dismisses the dialog further on. That still needs a look. I also reset `searchResult` to null on failure, so a previous vehicle's result isn't reused.

In the static-data save, `setTransactionSuccessful` is called after the try block, outside it. That means the transaction is marked successful even when an exception skipped part of the insert loop, so partial rows get committed. The comment there already says that UI updates run only if every entry was written. The commit should follow the same rule. Moving `setTransactionSuccessful` inside the try, right after the loop, gives all-or-nothing behaviour. I'll guard `endTransaction` with `inTransaction()` so the cleanup can't throw if no transaction is open.

Tests should check three things. A code-1 reply with a malformed or absent error object must not crash and must dismiss the dialog. A code-1 reply without ErrorDescription must also dismiss the dialog. An exception midway through the static-data inserts must leave the table with no new rows.